The team introduction screen crashes in two cases. The first is when the server answers with ret_code "0" but returns no team. The second is when a team member's record has no Doctor_sfzz value. Opening the screen in either case should show an empty or partial page instead of stopping the app, with the member row left without the team-lead badge.

Today, when the team response has ret_code "0", handleTeam always gets message 1. Its case 1 then reads objTeam.get(0) to fill team_name_tv, hospitao_name_tv and create_time_tv. If the response carried no team, objTeam is empty and get(0) throws, taking down the activity. The fix I want is an early exit from case 1 when objTeam is empty, so that nothing is shown. I don't want to change the sender to skip message 1, because the ret_code branching already has its own meaning and the comment there documents it. I'll update that comment so it says "0" with no team shows nothing. Any later statements in case 1 that depend on the team get skipped as well, which seems right.

In the member list loop, obj.get(i).getDoctor_sfzz().equals("Y") throws when the field is null. Turning the comparison around to "Y".equals(...) makes a missing value count as not Y, so no team_cap drawable is shown. A test should load a "0" response with an empty team list and a member without Doctor_sfzz, then check that the screen opens and that no cap drawable appears.